The chase behavior still calls component-access and entity-state APIs that the rest of the fish behavior code is dropping. It uses a null-tolerant lookup under one name, decides whether an owner is gone by testing for an id of -1, and gets arrival messages from the world. These should match the access, liveness and message-pooling conventions the neighbouring states now use, so that chase logic keeps compiling and behaves like them.

Right now ChaseState.update pulls the optional AnimationPlayer with touchFamily.getOrNull. It treats a spawner owner as gone when spawner.owner.id == -1, which makes it log, call randomizeDuration and return. On arrival it gets an EntityPairMessage from world.obtainEvent and sends it through the dispatch system. MoveToTargetState, CollectFoodState and PeriodicDamageState are moving to getSafe for optional components, to owner.isActive() for the liveness test, and to Pools.obtain for messages. ChaseState has to follow, or it ends up on APIs the others no longer use. The owner check is the important one. Asking the entity whether it is active says what we mean and does not rely on a sentinel id. I keep the inverted condition !isActive() so the early return, the log line and the duration re-roll stay exactly as they are.

I'm swapping getOrNull for getSafe on the assumption that the null-on-missing behavior is the same, which I should confirm. actionSystemData can still be null, so any null checks further down must stay. Taking messages from the shared libGDX Pools means they have to be freed to that same pool after dispatch. I need to check that DispatchEventSystem frees them with Pools and not through the world. A test should cover three cases: an inactive owner re-randomizes the duration and returns, an active owner is chased, and arrival sends one message with first set to e and second set to the owner.